The comment model used in the proposal/request workflow exposes its data as properties named like the server's JSON keys, in PascalCase (FullName, CommentContent, ListChild and so on). In Kotlin these read like type names, clash with the usual camelCase style, and are hard to tell apart from classes such as Description. The properties should follow Kotlin naming. The JSON exchanged with the server must not change: responses still have to parse, and outgoing comments must still use the exact keys the backend expects.

RequestComment is a Kotlin data class whose constructor properties carry their JSON names directly. Gson maps by field name, so today the PascalCase property names are the wire contract. If I only rename a property to camelCase, Gson silently stops filling it from responses and starts sending the wrong key. Parsing would not fail, so the damage would show up as blank names, missing attachments or empty child lists. To keep the contract I pin each renamed property to its old key with @SerializedName and import the annotation.

I'm doing this for modifiedDate, createdDate, userID, fullName, action, commentContent, parentCommentID, tenantID, attachments, listTagUsers, oldValue, newValue, email, listChild, state and description. The related comment models, ProcessComment, SaveRequestCommentResponse and CommentItemEntity, get the same treatment so the comment code stays consistent. The rest of the properties here, such as LogTime, CommentTime, RequestCommentID, RequestExecutionID, IsRequestComment, ReactionComment, TotalChild and isEdit, keep their current names for now. The state declared in the class body stays outside equals, hashCode, copy and toString, as before. Renaming a property in Kotlin also renames its getter and setter and its constructor parameter. So every call site that reads comment.FullName, comment.ListChild and similar has to change, and so does any named argument in a constructor or copy call. I still need to check the adapters and view models that use these comments. I should also confirm that Gson is the only serializer that touches this class, because another library would ignore @SerializedName.

A test should deserialize a sample payload with keys like "FullName", "CommentContent", "Attachments" and a nested "ListChild". It should assert that the camelCase properties are filled, including the nested RequestComment children. It should then serialize a RequestComment and check that the output uses the PascalCase keys and contains no camelCase ones.